Our custom actors, ToolEvent among them, no longer build against the newer libGDX scene2d. Actor.draw now takes a Batch instead of a SpriteBatch, so our overrides stop overriding and the effects stop rendering. Every actor needs to compile and draw as before on the new API.

ToolEvent subclasses Actor and overrides draw(SpriteBatch, float). It keeps its own clock there: it adds Gdx.graphics.getDeltaTime() to time, fetches the KFrame from fAnimation, and removes itself once the animation ends. Under the newer scene2d signature this method no longer matches anything in Actor. The @Override annotation turns that into a compile error. Without the annotation it would be a silent non-override, and the actor would never tick or draw. The fix is to take Batch in the parameter and change the import to match. The body only passes batch along, so nothing else in it should need to change.

The same change is needed in every Actor, Group and Image subclass with a draw override: GameEvent and its subclasses, the UI images, Tap, Smoke, TLaser and others. It also has to reach helpers that receive the batch. KFrame.draw is one of these and probably needs a Batch parameter, which I still need to check. Note that LevelEnd has no @Override, so a grep for the signature is safer than relying on compile errors. There is no real unit test here. The check is that the project compiles and that a ToolEvent still plays its animation and then disappears.